The answer/feed row model class is called AnswerItem2. The "2" says nothing about what the class holds. It is now shared by answer lists, post floors, question details, and the after-class screens. The class should get a name that describes it as a feed entry, and every user of it should follow the new name. Behavior must not change.

Right now AfterClassActivity gets the adapter item at the returned "item" position and casts it to AnswerItem2. It then writes the "number_changed" extra into commentsCount and calls notifyDataSetChanged. Many other classes do the same kind of cast: AnswerFragment, MyQuestionsActivity, QuestionDetailItemClickListener, PostFloorClickListener, and several view providers. AnswerViewBinder takes this type, and the tests use it too. The name comes from a numbered variant rather than from what the class is for. I'm renaming the class to FeedEntry instead of adding a subclass or alias, because an alias would leave two names for the same type.

This is a pure rename. Each import and cast changes, and the field accesses stay the same: commentsCount, changedCount, questionId, answerId, audioUrl. The class file in the common package has to be renamed as well. I still need to look for any remaining references, such as reflection or serialized names. The existing Robolectric job tests, such as AnswerJobsTest and AnswerDetailJobsTest, should keep passing with only the type name updated.